The codebase looks up localized strings through two helpers on AppUiUtils: getString and a second, unclearly named getString2. Call sites choose between them with no clear rule. Screens such as the connect-map picker, the archive bookcase, country selection and the text style panels all use getString2. We want every caller to use the single standard getString so that string lookup behaves the same everywhere and the duplicate entry point can be retired.

In SelectConnectMapListActivity, getTitleText and the branch on isSheetImport both pull text through AppUiUtils.getString2. That branch sets confirmText and passes the same "Confirm to Import the map" or "Confirm to associate the map" text to myMindFragment.setSelectMessage and archiveFragment.onQueryChanged. The same pattern runs through ArchivesRecycleView, ArchiveBookCaseActivity, KtBaseActivity.setTitleBarOkButton, the text style panels, LoginNavigator, upload error paths and ResourceUtil.getStringRes. The getString2 name says nothing about how it differs from getString. Keeping both invites drift between screens.

I am switching every call to AppUiUtils.getString with the same resource ids and leaving the surrounding logic alone. I could make getString2 delegate to getString and leave the callers as they are. That keeps the confusing name in use, and new code would keep picking it up. The calls take a plain resource id, so the swap is mechanical. Before I rely on it, I still need to confirm that getString has the same signature and returns a String in both Kotlin and Java. I also need to check whether getString2 did anything extra, such as resolving against a particular context or locale. If it did, the displayed text could change. ResourceUtil.getStringRes wraps the call, so its users move over with it.

This has to cover every remaining getString2 caller across the project, not only the files I have already listed. Once none are left, the helper itself can be removed or deprecated. For tests, the connect-map picker title and both confirm texts should still show the expected localized strings, in the import case and in the associate case. A check that getString2 has no callers left guards against regressions.